The CMAS finswimming start list CSV export breaks on athlete names that contain no space. The export stops part way, yet the user is still shown the usual "saved to" confirmation, so they believe a complete file was written when it may be truncated. A single-word name should be exported, with the whole name as the first name and an empty last name. If the export still fails for some other reason, the user should see an error message with the cause and no success confirmation.

Today the name branch splits the athlete's name at the first space. It uses the text after the space as the first name and the upper-cased text before it as the last name. When the name has no space, indexOf returns -1. The first-name substring then starts at 0 and yields the whole name, which is fine. The last-name substring(0, -1) throws, however. The inner catch prints the stack trace and swallows the exception. Control then falls through to writer.close() and the MessageDialog that reports a successful save. The user ends up with a truncated file and a misleading confirmation.

The narrowest fix for the name is to clamp the end index with Math.max(0, indexOf(' ')). A name without a space then gives an empty last name while the first name stays the full name, which matches the existing comment's intent once I update it. I prefer this over a separate if/else on the space, because it keeps the line's shape and touches nothing else in the export.

Exceptions can still come from elsewhere in the loop, for example database access or the birth-value handling. So I also keep a local `failure` variable set in the inner catch. The writer is still closed in every case. The success dialog appears only when `failure` is null. Otherwise a JOptionPane error dialog shows failure.toString(). I need to check that JOptionPane is already imported in this file. The resource cleanup and teams.clear() stay where they are. A test should export an entry named with a single word and check that the row has the name as the first name and an empty last-name field. It should also check that a forced exception produces the error dialog rather than the save message.